AnalyticsUtil exposes two overloaded methods both called `a`. One stores the host key list and the other logs a play report. At call sites such as WasuVodController, nobody can tell which one is being invoked. Give them descriptive names so the code reads clearly.

AnalyticsUtil has two public methods, both named `a`, and only their parameter lists tell them apart. The single-argument one takes a Context and builds a comma-joined list from WasuSdk.getHostKeys(), which its comment says gets encoded and stored. The four-argument one just logs a "play" line with the video id, title and url under the class's TAG. In WasuVodController, `analytics.a(context)` runs when ToolUtil.isUpdateKey is true, and `analytics.a(context, serieVideoId, title, url)` runs after the play URL is built. Read side by side, these calls say nothing about what happens. I'll rename them saveHostKeys and reportPlay, which match the existing doc comments.

The bodies and signatures stay exactly as they are. This is purely a rename, so the compiler will catch any caller I miss. Both WasuVodController call sites need updating, and I should search the project for other users of `a` on AnalyticsUtil. A test only needs to check that both entry points still behave the same under their new names.